The text code in GameScreen calls everything a "sprite" even though it only handles bitmap fonts. Examples are loadSpriteSheet, selectSprite, getSpriteWidth, toggleFlip, spriteTables and spriteBitmaps. The names actively mislead. getSpriteWidth returns the font's line height, and "flipped" does not mirror anything; it switches to the font's alternate-colour image. Anyone reading or calling this code has to decode what each slot really means. The names should describe fonts, line heights, glyph pages and the alternate image, and behaviour must stay exactly the same. The tests and the renderer must use the corrected names.

Each font owns eight shorts in a per-font data array, indexed by the font number shifted left by three. Slot 0 is the line height and slot 1 is an outline inset. Slot 2 is the maximum glyph ascent found while loading, and slots 3 and 4 are the indices of the main and alternate images. Alongside that, a 256-entry short table per font maps a character's high byte to a glyph page, with -1 meaning absent. A byte array per font holds eight bytes of metrics for each glyph. The names around all this describe something else: spriteData, spriteTables, spriteBitmaps, currentSprite, and accessors like getSpriteWidth that return slot 0, which drawText itself treats as the line height.

The worst names are the boolean ones. flipped, toggleFlip and flipFlag never flip anything. selectSprite clears flipped, and drawText uses it to choose between the images in slots 3 and 4. The '^' markup in parseMarkup swaps between those same two images mid-string. The comment on parseMarkup already says "toggles the font image", so the code disagrees with its own documentation. The local adjust in drawText is the outline inset. The code zeroes it, recurses to draw an outline pass, then restores it and uses it to shrink the clip rectangle. lineTags holds the height of each line, and index 0 holds the line count, the same convention as lineWidths.

I want a pure rename and no restructuring. The font naming is adopted wholesale: fontData, fontPages, fontGlyphs and currentFont, with useAltImage and toggleImage for the booleans and outline for the local. The accessors become getLineHeight, getFontBaseline and getFontHeight. I could instead bundle each font's slots into a small class, or add named constants for the slot offsets. That would change allocation and indexing everywhere, and these arrays are sized up front in the static initialiser, probably deliberately for a constrained device. Renaming alone keeps every index expression, every shift and the 150-pixel wrap check untouched, so the risk is limited to typos.

Some things need care. In wrapText the local spriteTable becomes pages. In drawText, normalImage and flippedImage become mainImage and altImage, which shadows nothing since loadFont's mainImage and altImage are locals of a different method. I have to keep the identity comparison usedImage == mainImage in both markup branches exactly as it is. getSpriteHeight becomes getFontHeight but still reads images[...].getHeight() through slot 3. I must not accidentally point it at the alternate image.

Callers outside the file must follow. GameRenderer.loadFromStream calls the loader directly, and TextTest calls loadSpriteSheet, selectSprite, getSpriteWidth and getSpriteBaseline. GameTest is the subtle one. It reaches getSpriteWidth through Emulator.call with a string name, so the compiler will not catch it. That string has to become "getLineHeight" by hand. Any other reflective or string-based lookups of these names probably deserve a project-wide search too.

Since behaviour should not move at all, the existing tests are the specification. The loader still has to return false when the key's top byte is zero, without consuming input. It still has to return true and leave two bytes in the short "wrong" stream. The test font should still report a line height of 14 and a baseline of 6, and measure "A\u0141" as 10. The drawn 'A' pixels should land where they did. GameTest's line height of 12 and its differing alternate-image pixel should hold unchanged. If any of those values shift, the rename touched logic it should not have.